The chat detail fragment spells out several platform and JDK classes by their full package path inline: the text field type, the function consumer, the list helper, the file class and the handler. These are not imported. The import block also carries entries that look redundant. This makes the code noisier to read and review than the rest of the module, which uses plain imports. I want the fragment tidied so every type is referred to by its simple name through an ordinary import, and so no stale or duplicate imports remain. Behaviour must stay exactly as it is.

In this fragment a handful of classes are written with their full package path where they are used. The voice button's touch listener and insertAtMembers both declare a local of type android.widget.EditText. loadMembers takes a java.util.function.Consumer and builds its list with java.util.Arrays.asList. The video-sending path and playVoice each construct a java.io.File. onRecordEnd posts its delayed stop through a new android.os.Handler. None of these names collide with anything else in the file. As far as I can tell they are fully qualified only because nobody added the import. The file already imports sibling classes such as android.widget.TextView and java.util.List in the ordinary way, so the inline paths stand out.

The fix is to import Handler, EditText, File, Arrays and Consumer next to their neighbours and use the short names at each of those sites. The other option would be to leave the qualified names and accept the inconsistency. That buys nothing, because there is no ambiguity to resolve: the file has no second EditText, File or Handler type. I keep the new imports in the existing groups: android.os with android.os, android.widget with android.widget, and the java.* block with java.util.List.

The import block itself also needs a pass. I mean to drop the entries for UserInfoCallback, VoiceRecorder and UserManager that sit in the block beside LoginUserLoader and the infrastructure imports. This needs care. UserManager.getInstance() and the UserInfoCallback casts in loadMembers are still used, and the recorder logic still goes through voiceRecorder. Removing these lines only compiles if the same classes are imported somewhere else in the file, probably as duplicates further up the long import list. Before deleting them I have to confirm that each one really has another import. If any does not, that line must stay.

The behaviour has to be identical afterwards. The draft still reads inputView's EditText and the @-mention insertion still reads moreInputView's. loadMembers still hands back a new ArrayList of the other user and the signed-in one, and only while the fragment is added. The message size is still the file's length at the given path. playVoice still clears the playing flag when the audio file is missing. onRecordEnd still creates a Handler on the calling thread and stops the recorder after its delay. A short name resolves to exactly the same class as the long one, so nothing at runtime changes.

The same tidy-up goes on alongside this in other places. The image-switch activity gets an import of android.view.View, replacing its inline android.view.View.GONE and VISIBLE references. In CallManager, createMeeting loses @JvmStatic and becomes private. That one does more than rename: it narrows who can call the function. Any Java or Kotlin caller outside the class has to be checked before I rely on it, because such a caller would no longer compile. I don't want to assume that change is purely cosmetic.

There is no new behaviour to test, so the real check is that the module builds cleanly. It must report no unresolved symbols where imports were dropped and no unused-import warnings for the ones added. A quick manual run would then confirm nothing moved: recording and sending a voice note, tapping a voice to play and stop it, sending a small video and seeing its size on the message, and picking members for an @ in both a group and a one-to-one chat. If the project has lint rules for redundant or fully qualified names, they should come back clean for this file.